The "切换环境" debug kit's switch action should save the chosen server environment where the app reads it at startup, then restart the app, so the other base URL actually takes effect. Switching should work in both directions, test to production and back.

Right now the action calls a free helper, put(dialog, "app_net_env", …), to write the inverted flag. Its private restartApp helper uses MainApplication.instance. MyNetDoKit now reads the flag with getMmkvValue, and ApiConfig reads "app_net_env" at start. The writer should therefore use the matching MMKV extension, putMmkvValue, called on the dialog, so reader and writer go through the same store. The old put probably does not line up with that. I also switch restartApp to MainApplication.getContext()!!, the same call MyNetDoKit.restart uses, so both restart paths get the context the same way. The inverse mapping stays as it is: debug true writes false and debug false writes true. netDoKit.restart() still runs only after the write, on both branches.

A test should run under Robolectric and shadow AppRestartHelper, since a real restart would end the process. The shadow only counts calls. After invoking the action with debug false, the test should check that restart ran exactly once. It should also check that the next ApiConfig load gives the stored test host as the base URL. Invoking with debug true should leave "app_net_env" false.